In LabelHandler, the private helpers that lazily fill the lookup tables have misleading names. `addGroups` actually maps menu label text to screens, and `addMaps` maps each screen to its back-navigation target. Rename them so each name says what its table holds. That way readers of `resolve` and `resolveBack` can follow the code without opening the helpers. Behaviour must stay identical.

Today `resolve` checks whether `map` is empty and, if so, calls `addGroups`. That helper puts label strings such as "Start Game", "Settings" and "Continue Game" into `map` against their PseudoScreen. `resolveBack` does the same with `screensMap` via `addMaps`, which records parent screens, for example PLAY_MENU going back to MAIN_MENU. Neither name says which table is filled or what the entries mean. "Groups" does not fit string-to-screen pairs, and "Maps" fits both. I'll rename them `mapLabelsToScreens` and `mapBackScreens`, matching the contents of the tables they fill.

Only the method names change. The lazy-init checks on `size == 0`, the entries and the public signatures stay as they are. Both helpers are private static, so the only callers should be these two methods. A quick search for any other reference is still worth doing before renaming. A test pinning the behaviour would assert that `resolve("Start Game")` returns PLAY_MENU and `resolveBack(PLAY_MENU)` returns MAIN_MENU, both before and after.